The print container screen still looks up its strings, layout, menu and menu item ids through shared holder objects (ImageInfo, LayoutIds, MenuRes, ResourceIds) instead of this module's own generated resources. The sibling express and query screens are moving off those holders, and this fragment needs to follow. The screen should keep behaving exactly as now: the same two tab titles in the same order, the same toast, the same "print selected" count text, the same info menu, and the info dialog shown once on first use. The first-use check should also read correctly.

PrintContainFragment builds a two-tab pager over `models`, titled by position: index 0 is "not printed" and index 1 is "printed". The print callback only acts when the value is 0. If the current tab has no selected orders it toasts a "no order selected" message; otherwise it gathers the mail numbers. Each refresh sets the button text with `formatLocalized` on a count format string. In `onCreate` it sets the title and content view and turns on the options menu. The menu is cleared and then inflated, and the info item opens `showInfoDialog`. Every resource in this flow goes through `ImageInfo`, `LayoutIds`, `MenuRes` or `ResourceIds`. Those holders are indirections whose names say nothing about what they point to. `ImageInfo` in particular holds plain strings, not anything about images.

The express screens are moving to `com.ixvoro.android.southeast.core.R`. MyExpressFragment imports this fragment, so the print screen should do the same. That way the compiler checks each reference directly against the real resource, and the holder imports can go away here. I will import the module's `R` and swap each reference for its real name. The strings are `notPrinted`, `printed`, `noOrderSelected`, `printSelectedCount`, `printTitle`, `printInfoMessage` and `ok`. The menu is `R.menu.printInfoMenu` and the item id is `R.id.infoItem`. For the content view I want the layout whose name matches the binding type. The fragment is a `BaseBindingFragment<TabPagerBinding2>`, and `onCreateViewBinding` builds that binding, so the layout should be `R.layout.tab_pager_2`. A separate alias would hide that link.

I could keep the holders and just re-point them at `R`, but that keeps an extra layer in place that the neighbouring screens are already dropping. The holder objects may still be used by files I'm not touching, so I will only remove this file's imports. Whether the holders can be deleted needs a project-wide check afterward.

The first-use guard needs a closer look. The code runs "if not `isFirstUse(key)`, then mark the key and show the dialog". Read literally, that shows the dialog when it is *not* the first use, which is backwards. Going by the `markFirstUse` call right after it, the helper actually reports whether the key has already been marked. I'll rename it to `isFirstUseMarked` so the condition says what it does: show and mark only while the key is unmarked. This is a rename, not a logic change, so the negation stays. The AppPrefs definition and any other callers have to be updated along with it. I still need to check that the method really returns "already marked" and not the opposite. If it returns the opposite, the rename would be wrong.

Everything else should stay as it is. That includes the title order and its pairing with `models` by position, the rule that only callback value 0 prints, the early return on zero selections, and `menu.clear()` before inflating. The dialog message and OK button also stay the same, with the button still dismissing. Every resource name has to exist under `R` in this module. `printInfoMenu` is a mixed-case menu resource name, which Android does not allow, because menu XML file names may use only lowercase letters, digits and underscores. I'll confirm each one when building.

A test should check several things. On first launch with a fresh key, the info dialog appears once, and it does not appear on the next launch. The tab titles are not-printed then printed, in that order. Choosing the info menu item opens the dialog. Tapping print with nothing selected shows the no-order toast. The button text shows the selected count for the current tab, so selecting three orders gives the printSelectedCount text filled with 3. The screen should also inflate without resource errors, which confirms `tab_pager_2` fits `TabPagerBinding2`.